On the shake screen, when the server answers but reports failure, shaking stops working until the screen is reopened. The popup is also shown anchored to its own, not-yet-attached content view instead of a view that is already on screen. The sound player is not let go when the screen is paused. Shaking should keep working after a failed response, the popup should show reliably, and the sound resources should be freed on pause.

Right now, the response handler parses a BiuBiuBean and calls showPopupWindow only when isSuccess() is true. The exception path resets animationIsFinish to true, but a parsed, unsuccessful response leaves it untouched. Since that flag probably gates the next shake, one failure locks the user out. I'll add an else branch that sets animationIsFinish = true, the same reset the catch block does. In showPopupWindow, showAtLocation uses contentView as its anchor. contentView is the popup's own content and is not yet attached to a window, so it can't supply a window token. I'll anchor on iv_yao_caishen, which already belongs to the activity's layout.

onPause already unregisters the sensor listener. I'll also release soundPool there and set it to null, so a later release call and any other code can check for null. That means wherever the sound is played, and wherever soundPool is created, still needs a look: playback should tolerate a null soundPool, and the pool probably has to be built again on resume. A test should cover shaking again after a failure response, the popup opening, and sound after pause and resume.